Several failure paths on the dub result screen leave it stuck or wrong. If the background music file is missing or its length can't be read, the screen never hears about the failure. A failed save leaves the upload button disabled, so the user can't retry. A second mix can reuse volume-adjusted audio from an earlier run even after the sliders go back to neutral. A failed subtitle copy can still be treated as having subtitles. Broadcast-type submissions send a push flag they shouldn't. Each of these should fail cleanly, recover, or send the right data.

In the mix task, `bgmAdjusted` and `dubAdjusted` are fields that are only ever set to true, and the comment on `bgmAdjusted` says so: once set, it stays true for the life of the activity. If a user mixes with the BGM slider moved, then returns it to `maxVol / 2` and mixes again, the rewrite is skipped. The flag is still true, though, so the mix reads the old `bgm_adjust.pcm`. I'll clear both flags at the start of each run so they reflect only this run, and reword the comment to match. This is simpler than deleting stale adjust files, and it keeps the existing "rewrite only when the slider moved" logic.

In the loop-the-background-music path, two early returns skip work. One is when `bgm.mp3` is missing, the other when `MediaPlayer.create` returns null. Both leave `tempPlayer` unreleased and never call `sendProgress` with the failure code, so whatever waits on progress probably hangs. Both returns should release `tempPlayer` and send `sendProgress(0, 2)`, like the failure callback used elsewhere. Releasing `tempPlayer2` doesn't arise in these branches: in the first it doesn't exist yet, and in the second it's null.

The save `onFail` only dismisses the dialog and shows a toast. It should also set `uploadFailed` and re-enable `uploadButton` so a retry is possible. In `copyByMethod`, an exception can leave `hasSubTitles` true from an earlier assignment, so I'll reset it in the catch. For submission, `pushIden` should be sent only when the dub type isn't `DUB_TYPE_BROADCAST`. I still need to check that the broadcast endpoint really treats a missing `pushIden` as intended. Tests should check that the flags go back to false on a neutral second mix, and that the failure progress is sent when the bgm is missing. They should also check that the button is re-enabled after a save failure, that `hasSubTitles` is false after a copy exception, and that `pushIden` is absent only for broadcast.